The firmware-update request in the device detail screen is wired with single-letter RxJava calls and an import that is hard to read, and it uses an old API method name. It should read as ordinary RxJava scheduling and use the same API naming as the other screens, so it stays maintainable.

Right now the update case calls RetrofitHolder.getApi().updateDevice with the nick, "NITEforce", the account and the device id. It chains .g(g.a.p.a.a_3), .e(a.a()) and .a(new DeviceDetailObserver(this)), with g.a.k.a.a imported. From how the other screens are being rewritten, those calls are almost certainly subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. I'll write them that way and import AndroidSchedulers. I'll also switch to applyDeviceUpdate, which is the name the new MyDeviceFragment callback uses for the same device-update request. I need to confirm that applyDeviceUpdate takes the same four arguments and returns an Observable that DeviceDetailObserver can still subscribe to.

The behaviour should not change. showWaitingDialog still runs before the request, and DeviceDetailObserver still gets the result on the main thread. I'm keeping the fully qualified io.reactivex.schedulers.Schedulers rather than importing it, in case a name clashes in this file. Once the g.a.* imports are gone, I should check that nothing else in the file still refers to them. A test should confirm that triggering the update calls applyDeviceUpdate with those arguments and delivers the result to the observer on the main thread.